When this activity parses the project news list, the code still casts the result of getJSONArray("items") to JSONArray even though that is already its type. This produces redundant-cast warnings and clutter. The parsing should read cleanly without them, and its behaviour should stay exactly the same.

In both network callbacks of Infor_ProjectAty, the response is turned into a JSONObject. The code then takes data, then news, then the "items" array, and prints its string form. In the first callback it also reads pageCount into pageCount5. In each place the value from obj1.getJSONArray("items") is cast to JSONArray. getJSONArray already declares that return type, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning and makes a reader wonder whether some other type could come back.

I am removing the cast in both spots and leaving the rest of each chain alone. The same exceptions still propagate when a key is missing or holds a non-array, and the handling that follows is unchanged. The other files changing alongside this probably contain similar cleanups, but I'll check them separately. No new test is needed.